Screen navigation in GunZBLayer passes bare numbers to creatIndex, such as 21 for the equipment screen, 19 for the level screen, and 66, 67 and 68 for the other panels. A reader cannot tell which screen a tap opens without looking up the numbers. Other classes like LevelLayer, Loading, GameMenu, PauseLayer and BuyMoney use the same magic numbers for creatIndex and canvasIndex. Every screen transition should name its destination so the navigation is readable and the numbers live in one place. Behaviour must stay exactly the same.

In GunZBLayer's touch handling, the pack slots (cases 0 and 1) call creatIndex(21) and set PACK_ID. The back button calls creatIndex(19). The CJ, prize and "every" buttons call creatIndex(66), (67) and (68). The same numbers appear all over the project. 21 means equipment, 19 level select, 18 this gun-prep screen, 5 menu, 20 in-game and 60 loading. Comments in BuyMoney and the equipment screen say "canvas 18" or "canvasIndex is 20", which only makes sense if you already know the table.

I'll give each screen a named constant on FullVar, next to the existing fullVar instance and PACK_ID statics. FullVar already owns creatIndex, so it is the natural home. The names are Index_EQUT, Index_LEVEL, Index_CJ, Index_PRIZE, Index_EVERY, Index_GUNZB, Index_MENU, Index_GAME and Index_LOAD, each keeping the value it replaces. I'm choosing constants over an enum because canvasIndex is compared as an int, and creatIndex probably switches on int literals. The values have to stay identical.

I'll replace the literals in this file, and the creatIndex calls and canvasIndex assignments and comparisons in the other callers. That covers LevelLayer, Loading, GameMenu, BuyMoney, PauseLayer, and the equipment screen's backSaveIndex==18 check. I'll also update the comments that quote raw numbers. One name needs care. FullVar already has Index_BUYMONEY as a boolean, and the new ints must not clash with it. I should grep for remaining literal uses, including inside creatIndex's own switch. A test should check that each constant equals its old value and that tapping each button still lands on the same canvasIndex.